Several names in the payment code say the wrong thing about what they hold. Two fields are named as IP addresses but hold host names. A callback class has the generic name MyUICallback, which says nothing about its job. It handles the server's answer when an order left unconsumed at game start is checked. In the payment activity, a date formatter has an unclear name. Rename these so they match what they do. Behaviour must not change.

In PayListener, googleIP1 and googleIP2 hold host names, and the code passes them to InetAddress.getByName to look up addresses. The IP part of the names is wrong and reads badly next to the local ip1 and ip2 strings in the same block, which hold the resolved addresses. I will rename the fields to googleHost1 and googleHost2 and leave the values and the logic around them alone. MyUICallback is created in one place: the start-up check over the inventory, where it goes with a CHECK_ORDER request for an order that was not consumed. It keeps the Inventory and the PurchaseInfo for that order. UnConsumeCallback names that job. I am renaming the class rather than folding it into a shared callback, because its fields and constructor stay the same. The change is limited to names.

The inner class and the fields may be referenced outside what I am editing, so I still need to search the project for any other use of MyUICallback or googleIP before renaming. In PayActivity, the SimpleDateFormat local named bartDateFormat appears in three database-insert blocks. I will rename it to dateFormat in each one and keep the "yyyy-MM-dd HH:mm:ss" pattern. No test has to pin down new behaviour, since none is added. A clean build, plus one normal purchase and one restart with a pending order, should show the same results as before.